The tasbih counter screen is full of lint noise that makes it hard to read. Every `findViewById` result is cast by hand even though the method already returns the right view type. The vibrator is looked up with a bare `"vibrator"` string instead of the framework's named service key. A `LinearLayout` import sits there only to serve one of those casts. The same patterns repeat across the other activities, such as Qibla and the banner-loading screens. I want this code cleaned up so the warnings go away and the intent is clearer, with no change at all to how counting, rounds, vibration or ads behave.

In `Tasbi` today, `onCreate` and the `hitung` and `reset` handlers fetch views with explicit casts. Examples are `(BottomNavigationView)` for the bottom nav, `(TextView)` for `count_text` and `rounds_text`, and `(LinearLayout)` for `banner_container` before it goes to `Admob.loadBanner`. `hitung` gets the vibrator through `getSystemService("vibrator")`. `findViewById` on an AppCompat activity is generic over the view type and infers the target from the assignment or the parameter. That makes every one of these casts redundant, and the IDE flags each one. The raw service string works, but it is a magic literal where `Context.VIBRATOR_SERVICE` exists for exactly this purpose.

The fix is mechanical. I drop the casts and let inference pick the type from the field declarations (`countView`, `roundCountView`, `bottomNavigation`) and from the `loadBanner` parameter. I switch the service lookup to `Context.VIBRATOR_SERVICE`, which means importing `android.content.Context`. Once the banner cast is gone, nothing in the file uses `LinearLayout`, so that import goes too. The `(Vibrator)` cast on `getSystemService` has to stay, because that method returns `Object` and is not generic.

The one thing worth checking is the call `Admob.loadBanner(findViewById(...), this)`. Inference there depends on `loadBanner` having a single signature whose first parameter is a concrete view type. If it were overloaded with different view types, the call would become ambiguous and fail to compile, so I need to look at the `Admob` class before relying on this. Behaviour should otherwise be identical. The constant carries the same service name the literal did, and the same view ids are looked up at the same points. The counting logic, the reset at 33, the round increment and the Bengali digit labels are all untouched. I am deliberately not touching the `"release"` placeholder strings here, because this pass is about casts and literals only.

The same cleanup applies across the app so it stays consistent. That covers `Qibla`, which also swaps `"sensor"` for `Context.SENSOR_SERVICE` and drops its casts and `LinearLayout` import. It also covers the other screens that pass a cast `banner_container` or `mobile_banner_ad_view` to `loadBanner`, plus `Quran_View`, `Namaj_Shikka`, `Namaj_Time`, `Allah_Name` and `Ayatul_kursi`. No new behaviour needs testing. The useful checks are that the project compiles with no ambiguity at the `loadBanner` calls, and that a quick run of the tasbih screen still counts, vibrates, rolls over a round at 33 and resets both labels to the Bengali zero.